The home screen's bottom navigation has only three tabs: home, contact, and me. It gives no way to reach the short-video feed. Users should find a "found" (discovery) tab for short videos, placed between contact and me, so the feed can be reached directly from the home screen like the other main sections.

HomeActivity builds two parallel structures: the NavigationAdapter's menu items and the FragmentPagerAdapter's fragments. A tap on a navigation item probably switches the pager to the same index, so the two lists must stay in the same order. Right now each has three entries: index, contact and me. I'll insert the new entry in both lists at the third position, using the home_nav_found string and a short-video selector drawable for the icon. The pager gets a ShortVideoFragment constructed directly, because I'm not sure that fragment offers a newInstance factory like the others. I still need to check that the string and drawable resources exist.

Putting the tab before "me" moves the "me" page from position 2 to position 3. Anything that refers to tabs by number needs a look. That includes any saved or restored selected index and any intent extra that opens a specific tab. The HomeActivity tests are affected directly. The navigation item count goes from 3 to 4, and the tests that click position 2 to reach my posts must click position 3 instead. With those updates, the tests pin down the new count and confirm that "me" still shows the user's own posts at its new index.